Every caller of the dialog helper's showDialog, which takes an activity and a dialog class, has to downcast the result to the class it just passed in, for example (ConfirmDialog). The casts are noisy, repeated across many activities, and a mismatch only fails at runtime. Callers should get back the requested dialog type directly, so such mistakes surface at compile time.

Today showDialog on CustomDialogFragment returns the base dialog type, so every call site needs a cast. In this activity that happens three times: in loadThreadTypes for CardDetailsDialog, and in loadPostInfo and confirmExit for ConfirmDialog. The class argument already fixes the type, so the cast repeats information the call already has. I'll make the helper generic in the class it receives and return that type. The one unchecked cast, or a Class.cast, then lives inside the helper instead of at every caller.

Some callers invoke it as ConfirmDialog.showDialog and others as CustomDialogFragment.showDialog. Both are the same static method reached through a subclass, so both forms should infer the type from the class literal. The casts go in this activity and in the other activities that call the helper: the vote, voip, gallery, system chat and chat screens. Any remaining call sites should be checked so none still cast. The casts only change the static type, so how each dialog is set up stays the same. A test should check that each showDialog call returns a dialog of the requested class. It should also check that the setTextCallback, setActionListener and image callbacks still reach the right instance.